The shared divider composable's indentation parameter is named `startIndent`, which is confusing next to Compose's own padding terms and inconsistent with similar APIs. Rename it to `startPadding` so call sites read clearly, and update every caller, including the last-step summary card.

`LastStepSummaryCard` draws a `DefaultDivider` between its blocks. One goes after the first block when photos or a note follow, and another after the note only when photos follow. Both pass a 12.dp indent through the `startIndent` argument. The plan is to rename that parameter on `DefaultDivider` to `startPadding`. The name then matches how Compose describes insets, and it no longer echoes the deprecated `startIndent` on Material's old `Divider`. This card has to switch to the new named argument, or it stops compiling.

I'm renaming rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the project. The divider conditions and the 12.dp value stay as they are, so the card's layout shouldn't change. Other callers of `DefaultDivider` elsewhere probably need the same update, and I still have to check the composable's definition. A screenshot or layout test should confirm the dividers keep the same inset and appear only between blocks.